When a conversion in EncodingConverter fails, for example because the encoding name is not supported, the error is only printed to stderr. The caller gets back whatever bytes were written up to that point and has no way to tell this happened. The failure should reach callers of convert2String and convert2InputStream as an IOException, so they can react rather than go on with truncated or empty output.

Right now the private convert method catches IOException around the read/write loop, prints it with System.err.println, and then returns baos. That means a bad encoding name, or any read failure, silently becomes a partial result. The fix is to keep the print, since existing log output may be relied on, and rethrow the caught exception. Then convert has to declare throws IOException, and so do both public entry points, convert2InputStream and convert2String, which call it. Wrapping in an unchecked exception would avoid touching the signatures, but the failure really is an I/O one, and the checked type makes callers face it. Declaring the checked exception on public methods is a source-incompatible change, though. Every caller in the project will probably fail to compile until it handles or declares IOException, so those callers still need a look. The try block inside convert2String may only handle decoding the buffer, and it should be checked so it does not swallow anything new.

A test should pin down that convert2String with an unknown encoding such as "NO-SUCH-ENCODING" throws IOException rather than returning a string.